SMS notifications stop reaching the read-SMS fragment once its view is torn down, for example when it goes onto the back stack and later returns, even though the fragment is still alive. The fragment should keep receiving SMS events for its whole lifetime and stop only when it is really destroyed.

Today onDestroyView clears smsListener and calls unRegitserSms on DeviceStatusDispatcher with hashCode(), the same key that requestReadSmsPermission registers under. Registration is probably tied to the fragment instance, likely from onCreate or a one-time permission flow, not from view creation. So when only the view is destroyed and recreated, the fragment loses its registration and never gets it back. I will move the cleanup into onDestroy, so unregistration matches the fragment's lifetime, and update the comment in requestReadSmsPermission that names the teardown method. requireActivity() still works in onDestroy, because the fragment is detached only afterwards.

I still need to check where registration actually happens. If it happens in onCreateView or onViewCreated, a view rebuild would register again under the same hash, and I would need to know whether the dispatcher replaces or duplicates that entry. The listener should still be cleared before unregistering. A test should put the fragment on the back stack, restore it, and confirm an SMS still arrives. It should also confirm that nothing is delivered after onDestroy.